Several UI classes, including the listener that handles confirming deletes on the Excel import screen, refer to strings and drawables by hard-coded numeric IDs. Those numbers say nothing about what they point to and can silently point at the wrong resource whenever resource IDs are regenerated. The code should refer to each resource by its name, and the screens should look and behave exactly as they do now.

Once the list is empty, ImportExcelConfirmListener sets titleText and subText from integer literals, and it sets iconRes and buttonText from integer literals whether or not items remain. It also flips showList, showEmpty, showButton and showHint. The literals 2132017846, 2132017328 and 2131231337 are also used by NoteListItemAdapter and the data binding implementations, where they match select_all, delete and bg_delete_disabled. So I can switch each literal to its R name (R.string.select_all, R.string.delete, R.drawable.bg_delete_disabled) and import com.pelrinia.printer.R. The one-to-one mapping has to stay exact, so every literal must keep the resource it resolves to today. The empty-state title and subtitle using select_all and delete looks unclear, but this work is about naming, not wording, so I keep it as it is.

A shared constants file would only move the magic numbers somewhere else. Generated R references keep working after resource IDs change and are checked at compile time. The same rewrite is needed in the other adapters and binding classes, including the sViewsWithIds entries. A test should confirm that after the last item is removed, the states hold the delete text and the disabled delete background.